The HA health-monitor code, including DbMonitor, calls the shared logger with a bare numeric category, 128. Nothing at the call site says which log category that number means, and it breaks silently if the category values ever change. Every call should name its category through the logging library's own definition. The logged output should stay exactly the same.

Right now DbMonitor logs three failure paths through AesLogImpl.getInstance(). Two are info1 calls: when adminCommand throws while running a command list, and when getDbState gets a SQLException. The third is an error2 when BaseHaConfig.getDbPassword fails. All three pass the literal 128 as the category. The same literal is repeated in BaseHaConfig, HaConfigHelper, HMMain, FileMonitorAndArchiver, EmailUtil and AbstractTask, and probably in more files.

The AesLog interface in the logging package has a named constant, LOG_GENERAL, which I take to be the 128 these calls intend. That still needs a check against its definition before I swap it in everywhere. I would rather reference the library's constant than add a local constant in each class, because a local copy would only restate the magic number in another place. Each file needs an import of AesLog next to the existing AesLogImpl import.

Message text, arguments and control flow stay exactly as they are. The change is behaviour-neutral as long as LOG_GENERAL equals 128. A small test or compile-time assertion that AesLog.LOG_GENERAL == 128 would pin that down. Beyond that, a build of every touched module is the main check, and a search should confirm that no literal 128 is left in any logging call.